Our PopupWindow classes set their transparent background in inconsistent ways: some use bare 0, others 0x0 or 0x00000000. Readers have to stop and work out that each one means "fully transparent". All pop-up windows should state that intent the same readable way, with no change in behaviour.

In VideoCommentListPop the constructor sets a background drawable so that touches outside the popup can dismiss it, and it does so with new ColorDrawable(0). That zero is an ARGB int meaning fully transparent, but nothing at the call site says so. Sibling popups in the same package (NavigationPop, CreditMorePop, ChoosePostDynamicPop, TrackMorePop and others) do the same thing with 0, 0x0 or 0x00000000. Color.TRANSPARENT is the framework's named constant for that value. Using it everywhere makes the intent obvious and the code consistent, and the drawable and dismiss behaviour stay exactly the same.

I could wrap the drawable in a shared helper or base class. That would be a larger refactor for what is only a readability fix, so I'm just swapping the literal and adding the android.graphics.Color import in each file. Other popups in the package probably still need a look for the same pattern. There is no behaviour to test beyond checking that outside-tap dismissal still works.